In ForEachTakeWhileRule, the local variable in removeMovedNodes that holds the comment rewriter is named `listRewriter`. The name suggests it is a list rewriter, but it holds the result of getCommentRewriter() and is only used to find and save comments. Anyone reading or maintaining the rule can easily confuse it with the AST list-rewrite machinery. The variable should get a name that matches what it holds, and the rule's behaviour must stay exactly the same.

In removeMovedNodes, getCommentRewriter() returns an eu.zaldevex.rules.api.CommentRewriter, and that is stored in a local called `listRewriter`. The method uses it to collect the comments related to the for statement, the iterated expression, the if-condition, and every body statement after the first one (skip(1) drops the break-if). It then removes the iterated, expression and loop-body comments from the root set and calls saveBeforeStatement on the for statement with what is left. Nothing here rewrites a list. The name is left over from some other rewriter concept, probably the list-rewrite APIs that other rules use. It misleads readers, especially in a class that also deals with AST rewriting.

The fix is a plain rename to `commentRewriter`. It has to cover every use: the declaration, the three direct findRelatedComments calls, the method reference in the stream map, and the final saveBeforeStatement call. A half-done rename would not compile, so the compiler will confirm it is complete. The variable is local, so nothing outside the method depends on its name, and I don't need to touch any other file. I am not switching to calling getCommentRewriter() at each site. One local is clearer and gets the rewriter once.

The rename changes no behaviour, so there are no new edge cases. The existing tests for this rule should pass unchanged. It is still worth running the tests that check comments around the loop are kept, since they show that comment handling is untouched.